The alert card holder no longer builds against the reworked weather card holder base and the view holder it inherits from. Its data-change override and its view lookups still use the old method names. The alert card must compile again and keep behaving exactly as before, with the same change bits per kind and the same click wiring.

AlertCardHolder overrides the base's mask method and switches on kind. Kind 1 returns 256, kinds 2 and 3 return 0, every other kind defers to super, and the comment gives 64 for kind 0. For kinds 2 and 3, bindClickListener attaches one listener to both btnView and the view found by ViewIds.holder_helper. WeatherCardHolder now declares the mask override as getViewType. The holder lookup that other code calls is findViewCached, as DailyAppBarScrollHelper does on a ClickableViewHolder. So the @Override on the old name and the findView calls probably no longer resolve.

I'll rename the override to getViewType, including the super call in the default branch, and switch both helper lookups to findViewCached. I won't keep the old method next to it. Without @Override, nothing would dispatch to it, and every kind would quietly fall back to the base's 0. A test should check the mask for each kind: 256 for kind 1, 0 for kinds 2 and 3, and the base value for unknown kinds. It should also check that tapping the helper view for kinds 2 and 3 runs the same listener as the button.